The notification model class carries the unclear name Notification2, and a location type has the same problem with Location2. Neither name says what the class represents. I want clear, descriptive names throughout the codebase so that readers and maintainers can understand signatures like matchesAny or appendResults at a glance.

In SentItemsReceiver, appendResults casts the raw notifications collection to a collection of Notification2. It then hands each element to either the geotrigger factory or the filterable factory, depending on the geotrigger flag. The class's only tie to the model is that import, the cast and the loop variable's type. Since this is a rename, behaviour stays the same: the same flag picks the same factory, and the loop adds results to output in the same way. I am not adding a subclass, an alias, or a wrapper type. A parallel name would leave two identities for one thing, and the point of the change is clarity.

The rename has to reach every reference at once, or the build breaks. That includes RuleFilter, BeaconMatcher's pendingMatches and matchesAny, NotificationRegionStore.filterPending, PlotHelpers, and the notification field on LogRecord. The same pass renames Location2 to GeoPoint in PlotHelpers. Other users of Location2 probably need a look too. Existing tests only have to compile and keep passing. A test could confirm that appendResults still sends geotrigger notifications to the geotrigger factory and all others to the filterable factory.